The SMS code dialog still depends on the project's own lifecycle and drawable helpers: the LiveValue and MutableLiveValue wrappers and ShapeUtils.tintShape. Other screens are moving to the standard AndroidX lifecycle types. Because of that, the auth screen-state stream and the resend timer state are typed differently here than in the rest of the auth flow. This dialog should use the same observable types and tinting helper as the other screens, so the auth flow stays consistent and the old wrappers can eventually be dropped. Behaviour must not change: it should look the same and react to state the same way.

Today onViewCreated builds the button background from a StateListDrawable. It pulls out the normal and pressed LayerDrawables, tints the normal GradientDrawable through ShapeUtils.tintShape, then sets its colour. After that it observes several streams. The auth view model's getScreenState is held in a LiveValue local that is reused for the later observers. The resend timer state comes from DeviceLimitViewModel's resendTimerState and is cast to MutableLiveValue. Each observer wraps a SmsCodeStateHandler of a different kind in an ObserverAdapter and is bound to getViewLifecycleOwner.

Other screens are already switching to androidx.lifecycle types. ActivityFragment now uses MutableLiveData and ViewModelLazy, and the new SmsConfirmDialog observes getErrors() on AuthViewModel directly. So AuthViewModel's getScreenState probably returns LiveData now, and resendTimerState probably holds a MutableLiveData. The casts and local types here have to follow, or this fragment won't compile. I'll import LiveData and MutableLiveData, retype var14 as LiveData, and cast the resend timer value to MutableLiveData. MutableLiveData is a subtype of LiveData, so it still fits the reused local. For tinting I'll call DrawableTinter.tint with the same arguments where ShapeUtils.tintShape was called, and keep the cast and the setColor afterwards. I'd rather keep the observer wiring, the handler kinds and the view-lifecycle binding exactly as they are than restructure anything, because the aim is a type swap with no behavioural change.

One thing still needs a look: whether the other observed streams in the skipped middle section return types that fit a LiveData local. A test should check that the screen-state and resend-timer observers still fire into the right handlers, that they stop when the view is destroyed, and that the button's tint is unchanged.